In the answer screen's onViewCreated, every button lookup goes through the fragment's nullable view property and force-unwraps it with `!!`. The non-null root view is already passed into that method as a parameter. The same pattern shows up in the FAQ fragment and probably in other fragments. The `!!` calls add noise and hide where null can really occur. They also lean on the fragment's view having been set at that moment, when the method already has the root view in hand. The lookups should use the view they were given, and behaviour should stay the same.

In AnswerFragment.onViewCreated, every listener setup is written as `this.view!!.findViewById<AppCompatTextView>(...)?.setOnClickListener`. The start-over, more-info and notify-us buttons across the panels all follow this form. The fragment's `view` property is nullable, so each call force-unwraps it. That is redundant here, because the override already receives `view: View` as a non-null parameter: the root returned from onCreateView. The parameter shadows the property, so a bare `view` refers to the argument. Using it removes the eight `!!` calls without changing which hierarchy is searched.

One alternative is to keep `requireView()` or a single local binding of `this.view!!`. That would still read from the fragment property when the parameter is the obvious, already non-null source. Another is to move to view binding or synthetic accessors. That is a much larger change than this cleanup needs. I keep the safe call `?.` after findViewById on purpose. The comment says a button missing from a layout should get no listener instead of crashing, and that several buttons map to one action because each panel carries its own copy of these buttons. That behaviour must stay. The mapping of button ids to onStartOverClick, onMoreInfoClick and onNotifyUsClick stays the same as well.

The same change applies to FaqFragment. There the content and title arrays and the title click listeners use `this.view!!` in the same way, and the lookups should switch to the `view` parameter. The order of the arrays has to stay aligned with selectedItemIndex. Other fragments probably use this pattern too and still need a look. For testing, I want a fragment test that inflates each screen and taps each button, checking that the right presenter action fires. On the FAQ screen, tapping a title should expand its answer, and tapping the same title again should collapse it.